The coverage helper in the CPEContainer test computes its expected matches by re-parsing each period string and comparing raw second values to the loop counter. The container itself works on the Date objects given to it. So the expected set can drift from what the container actually sees. The expectation should come from the same bounds and the same instant that are passed to the container.

Today assertCovered splits each period and feeds second(p[1]) and second(p[2]) into container.add. The expectation, though, is built on its own: it treats "-" as unbounded and otherwise compares Long.parseLong of the field against t with <= and <. That is a second copy of the meaning of a period. It only agrees with the container if second() happens to map "-" to null and a number n to n*1000 milliseconds. If that helper or the conversion ever changes, the test would check its own arithmetic rather than the container. It also builds new Date(t * 1000) only inside the find call.

I'll parse each period once and keep the names and the Date bounds in arrays. I pass those same bounds to add. I build one Date `at` per tick and use it both for the expectation and for find. The half-open rule stays the same: a null bound means open. Otherwise the start is inclusive, checked with !at.before(start), and the end is exclusive, checked with at.before(end). The t range from -2 to 32 and the rest of the assertion stay as they are. No other files need touching.